The update dialog's store button opens the wrong page. It goes to whatever store link the settings screen happens to hold, which may be unset. It should open this app's own store listing, in the store app if one is installed and on the store website if not.

In UpdateFragment's click handler, the code builds marketUrl from the package name and, in the ActivityNotFoundException catch, builds webUrl the same way. But both VIEW intents parse SettingActivity.appUrl, so the two URLs are never used. The fallback therefore retries the same URI and cannot help. The settings screen is being reworked, and its static appUrl field goes away, so relying on that shared global is fragile anyway. The fix is to parse marketUrl in the try and webUrl in the catch.

I considered keeping appUrl and filling it in from SettingActivity, but the package name is already at hand and makes the dialog self-contained. One edge case: if no app handles the web URL either, startActivity still throws from inside the catch, and this change does not add handling for that. A test should check that with a market handler present the intent data is the market URI, and without one it is the web URI.